Many activities no longer compile against the base activity class. BaseViewModel is now generic, so screens that name it bare, or that extend BaseActivity with no type arguments or only one, fail to build. Every activity should declare both type parameters consistently so the app builds again.

OtherOrderResultActivity extends BaseActivity<BaseViewModel, ActivityOtherOrderResultBinding>, and its getViewModel returns BaseViewModel while handing back a PayViewModel from ViewModelProviders. BaseViewModel probably takes a type parameter now, so a bare BaseViewModel is a raw reference and Kotlin rejects it. Some other screens are broken in a different way. Several extend BaseActivity with no type arguments, and TrainingSelectLevelActivity passes only its binding type. I can't name a concrete PayViewModel type argument without checking its declaration, and this screen only uses setIView. So a star projection, BaseViewModel<*>, works in both the supertype and the getViewModel return type, and it covers the activities that return null.

The same fix applies across every activity. Where no specific binding is used, I supply ViewDataBinding and import it. Nullable overrides stay nullable. The test that matters is that the whole module compiles. Screens that return a real view model should still get their lifecycle-scoped instance, and OtherOrderResultActivity should still move on after delaySeconds.